Several click handlers in the fragments and the home adapter use throwaway local names like aintent, bintent, i, b, bean1 and intent1. These make the code harder to read and review. Rename them to descriptive names with no change in behaviour.

In FragmentMine's click switch, the rl_invite case builds an Intent named aintent for InviteFriendActivity, passing the text of tv_name as "userName". The ll_card case builds bintent for ElectronicCardActivity with MainApp.theApp.userId as "userId". The names say nothing about which screen each intent opens. I rename them inviteIntent and cardIntent. Both are scoped to the whole switch block rather than to their own case, so the two distinct new names cannot collide with each other or with anything outside. The extras, keys, targets and the existing comment about the possibly empty name stay exactly as they are.

I'm doing the same cleanup in the related list fragments and in HomeAdapter: i becomes intent, b becomes bundle, bean1 becomes project, intent1 becomes intent. The HomeAdapter intent1 sits in its own listener method, so reusing intent there probably does not shadow anything, but I'll check that scope. This is a pure rename, so no new test is needed. A check that each tap still opens the same activity with the same extras is enough.